The permission model has been consolidated: the privacy service and privacy manager now work with a single `PermissionBits` type and a `ScanSession` snapshot, and the model's serialization methods have new names. The bridge still calls the old names, so it no longer builds. It also offers no plain way for callers to fetch or store one package's permission bits by package name. I want the bridge to build against the new model and to give callers that load and save path, without changing how saving behaves.

Today `loadPermissionRecord(String)` returns a `PermissionBits`. `savePermissionState(String, PermissionBits)` passes the bits to `eventController.recordCheck` along with the dirty state and the explicit, default and changed flags. It calls `reset()` only after the record succeeds and otherwise returns false, so the changes stay for the next save. The detailed path does the same with a `ScanSession`. Both paths serialize through methods that have been renamed on the model: the session's current snapshot now exposes `toByteArray()`, and `PermissionBits` now exposes `serialize()` instead of `toBytes()`. I only need to switch those two calls. The payload and the reset-after-success order stay as they are.

For the new access, I'll add a getter taking the package name and a `save(String, PermissionBits)`, each delegating straight to the existing methods. I won't rename the existing methods, because other code probably still calls them, and thin wrappers keep both spellings in step. The getter returns whatever `loadPermissionRecord` returns. I still need to confirm how that method behaves on failure; it is probably null, like `loadPermissionRequest`. `save` returns the same boolean as `savePermissionState`. Callers of the old `PermissionState`/`PackagePermission` types, and any other users of the renamed serializers, also need checking. A test should confirm three things: `save` returns false and leaves the bits dirty when `recordCheck` throws, a successful save resets them, and the bytes handed to the controller equal the model's own serialized form.